The token providers of ComponentFactory2 (cases 319 and 326) get their auth token from TokenSource, and today it hands back a future that only ever completes with null. No token service is reached, so callers gain nothing from the asynchrony. They should get the absent token directly.

Right now getToken(Identity) returns CompletedFutures.immediateFuture(null). Every caller has to unwrap a future just to learn there is no token. It is also the only reason this class imports ListenableFuture. The settings field is stored but never consulted for a token. I want getToken to return a String that is null. That says plainly that no token service answers here.

I could keep the future and document it, but it is always already complete with null, so it only adds unwrapping at each call site. I change the return type. The callers in the token providers for cases 319 and 326 probably transform or await this future today, so they still need a look and will have to be adapted to a plain nullable String. They must handle null without error. A test should pin that getToken returns null for any identity, including a null one.